When the auto-score list's reference, date range or sort changes quickly, an earlier, slower load can finish after a newer one and overwrite the list with stale items. Stopping a load can also show an error. Only the most recent request should update the list, and abandoned loads should end silently.

Today readAutoScoreItems stores the launched coroutine in itemsJob, but it never touches the previous job first. If the user switches reference or range while a load is running, both coroutines run in parallel. Whichever finishes last writes itemsState, so an old answer can replace the new one. The catch (ex: Exception) block also catches CancellationException, which is an Exception. So a load that is cancelled, for example when viewModelScope is cleared, is treated as a failure: it sets errorLiveData and calls handleUpdate(Exception).

I want to cancel itemsJob before launching the replacement. That is simpler than tagging each request with a token and comparing it on completion, and it uses the job handle that already exists. The catch then has to rethrow CancellationException before it does anything else, so a replaced or stopped load leaves the list and error state alone. The new job sets Progress right away, so no stale progress state remains. A test should fire two requests in a row with the first one delayed, and assert that only the second result lands and that no exception update is emitted.